The value-tree parser and the stream decoders talk to the parser through types and methods with opaque short names such as j_2, m_2, e(), y(), w() and B(). Nobody can tell what a call does without tracing it, and the code does not read as the standard Jackson streaming API it actually uses. I want these classes written against Jackson's public parser, token, number-type and CBOR types under their real names. Parsing behaviour, depth and element limits, and error messages must stay exactly as they are. This is about readability and maintainability only.

Today readValue and readObject fetch the current token with getParser().e() and compare it to m_2 constants. They use y() for the number type, w()/x() for int and long, s()/u() for double and float, m() for booleans, B() for the field index and p() for the key. Every one is a Jackson streaming call under an unclear name. The logic itself is sound. Depth is capped: readValue throws arrayDepthError when the next depth exceeds 16. Arrays and objects throw tooManyElementsError past 32 entries. Start tokens are re-checked before descending. The only problem is that none of it can be read or checked against the library documentation.

The cause is the parser type. StreamDecoder declares getParser() as returning j_2 and nextToken() as returning m_2. CborDecoder and JsonDecoder return and store it under those names too. So the fix cannot stay inside this parser class. The abstract getParser() has to return JsonParser and nextToken() has to return JsonToken. CborDecoder's reader becomes a CBORParser, with getParsingContext, getNestingDepth and getCurrentTag. JsonDecoder's parser becomes a JsonParser configured with JsonParser.Feature.ALLOW_SINGLE_QUOTES. hexContext moves to JsonLocation with getTokenLocation, getSourceRef and getByteOffset. Anything else in the project that calls getParser() or consumes nextToken() probably needs a look as well.

I considered a thin wrapper that hides the parser behind our own readable method names. That would add a layer that only repeats Jackson's API and would need its own upkeep. Using JsonParser and JsonToken directly is simpler, and anyone who knows Jackson can read it at once. I keep the mapping strictly one-to-one: e() becomes getCurrentToken(), F() becomes nextToken(), A() becomes getText(), t() becomes getEmbeddedObject(), and so on, so behaviour cannot shift.

The number-type constants need the most care. The four letters have to line up with Jackson's NumberType order. a is INT and b is LONG for VALUE_NUMBER_INT. e is DOUBLE and d is FLOAT for VALUE_NUMBER_FLOAT. A slip here would silently swap float and double handling. BIG_INTEGER and BIG_DECIMAL must still reach the integerNumber and floatingPointNumber errors, as they do now. The switch over the token uses bare constant names like VALUE_TRUE, VALUE_NULL and VALUE_NUMBER_INT. Those match JsonToken's names, so the cases still compile once the switch operand is a JsonToken. The field index is read with getTextLength(), which is what B() already maps to. Whether a text length is the right source for that index deserves its own look, but it is out of scope for a rename.

Error paths should be untouched. The IOException catches around the field index and key reads stay. The hexContext suffixes stay. nullTokenError and missingValueError still fire when the current token is null.

For tests, I want round-trips through both decoders. An int must decode as Integer and a long as Long. A float must come back as Float and a double as Double. Integers and decimals too large for long or double must raise the number errors. Booleans, null, strings and embedded objects should decode as before, and keys should come from getCurrentName. Arrays nested past 16 levels must throw arrayDepthError. Arrays or objects with more than 32 elements must throw tooManyElementsError. Object entries whose token is not FIELD_NAME must still be rejected. For CBOR, input without the 55799 self-describe tag must still fail checkSelfDescribeTag.